PortalActivity does not compile. Several of its calls use short, unclear method names that do not match any public method on the classes involved: the swipe-refresh check, the toolbar insets, the header background and the typeface lookup. The department and organization column classes are imported from a contract class under the wrong name, and caught exceptions go to a string-only logging helper. The portal chooser screen should build again and behave as intended: refreshing stops, the chooser title is inset, portal headers get their background and font, and failures are logged with their stack trace.

The portal screen does ordinary things. When a refresh finishes, it asks the SwipeRefreshLayout whether it is still spinning and calls setRefreshing(false) if so. In portal-selection mode it sets the "choose portal" title and gives the toolbar 16dp insets on both sides. For each portal row it gives the header layout a background from ResourceUtils.getHeaderBackground and sets the name's font from FontManager. Several places wrap work in try/catch and log the exception. The intent is clear in every case. The methods it calls are not: i(), J(...), u0(...) and b(...) are unclear names that don't resolve against the public SwipeRefreshLayout, Toolbar, ViewCompat or FontManager APIs.

So the fix is to call the real public methods that do the same work. That means isRefreshing() on the SwipeRefreshLayout, setContentInsetsRelative(start, end) on the Toolbar, ViewCompat.setBackground(view, drawable), and FontManager.getTypeface(Font). For the Toolbar, the two arguments are both AppUtils.dpToPx(16.0F), so choosing the relative variant over setContentInsetsAbsolute makes no visible difference in RTL layouts. Start and end are equal, and relative is the natural choice for a start-aligned title. I could add private shims named after the odd methods, but that would keep the unclear names alive for no gain.

The logging calls are a separate problem. The catch blocks pass an Exception to AppUtils.logError. The helper class that extends AppUtils declares logError(String), which only writes a string log. I need to confirm AppUtils's own signature, but it is probably string-only too. The alternative the code suggests, logError(e.toString()), would compile but would throw away the stack trace, and these catches guard parsing and repository calls where the trace is what matters. AppUtils.logException(e) is the better target. I need to check that it exists on AppUtils and accepts a Throwable.

The imports for DepartmentDetailsColumns and OrganizationDetailsColumns point at SupportContract. They have to point at SupportDatabaseContract, which sits alongside SupportDatabaseHelper in the provider package. I should check that the column names used in this file, such as the PORTALNAME and PORTALID lookups and any department or organization columns, exist unchanged on the new class. Otherwise the queries would fail at runtime even though they compile.

This is not the only file affected. The same FontManager.b pattern appears in PillSpan, CountdownView, CustomProgressBar and CustomPopupMenu. Those move to getTypeface. DetailViewActivity imports FontManager from com.zoho.evvevel.resources, so I should check which package this file's FontManager import uses and align it. CustomPopupMenu also needs its dpToPx result converted to a float for elevation. That suggests dpToPx returns an integer, which is fine here because setContentInsetsRelative takes ints. None of these edits should change behaviour. They only make the existing intent compile.

For verification, the first bar is that the project compiles with no unresolved symbols in this activity. Beyond that, a UI test should open the portal chooser with no current portal and check four things. The toolbar's content inset start and end are both 16dp converted to pixels. Each portal row's header has a non-null background. The portal name uses the regular typeface. After a load completes, the SwipeRefreshLayout reports isRefreshing() as false. A unit-level check should force the reply-address or preference-reset path to throw and confirm the activity does not crash and the exception goes through logException.